The session placeholder "12345" and the broadcast names "action_intent_login" and "action_intent_logout" are written out as literal strings in several places, as is the "intent_data" extra key. The web view bridge, the web fragment's receiver and the session helper all have to agree on them. A typo or a one-sided edit would silently break login state or page reloads, so each value should be defined once and shared.

Today callLogout in HWebView sets the session to the literal "12345" and sends the literal "action_intent_logout". The login handler sends "action_intent_login". The values match only because the strings happen to be typed the same everywhere. SpUtils uses "12345" both as the default in getSession and as the logged-out marker in isNoLogin. FWebView registers its receiver for both action strings, and its comment says both broadcasts reload the page. If any one copy drifts, logout stops reading as logged out, or the fragment never reloads.

I'll define these values in ConstantValue and have every sender and receiver refer to them: HWebView, FWebView, SpUtils, and the "intent_data" extra key in ACT_ProList and the first-page list fragment. I'm keeping the same underlying strings rather than renaming them, so behaviour doesn't change. Other usages across the project still need a look. A test should check that logout makes isNoLogin true, and that login and logout broadcasts still reach the fragment's filter.